The hand-written binding classes, ActivityBookCatalogueBinding and the item bindings, get their default DataBindingComponent from a project-local helper class instead of the one the Android data binding library provides. Their static inflate and bind shortcuts should use the library's standard default component. Then these classes behave like every other binding in the app and stop relying on a separate local class.

Right now each no-component overload in ActivityBookCatalogueBinding calls DataBindingDefaults.getDefaultComponent() from the unnamed package. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to the matching overload that takes a component. The library already has this method as DataBindingUtil.getDefaultComponent() in androidx.databinding. That is the shared default that DataBindingUtil.setDefaultComponent configures. So the local helper is probably just a duplicate, and it could drift from the library's idea of the default component. My fix is to swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The component-taking overloads and the deprecated variants keep their current behaviour, and the other unnamed imports such as TitleBarViewModel2 are not touched.

The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably a few more. I'll change them all together so nothing references the helper any more. After that I need to check whether DataBindingDefaults is still used anywhere before deleting it. A useful test would set a custom default component through DataBindingUtil and check that the inflate and bind shortcuts pass that exact component through. It should also check that they pass null when no default has been set.